When a city-select observer unregisters itself from inside its onSuccess or onCancel callback, delivery breaks. Iterating the observer list while it is being modified can throw, and other registered observers may not hear the result. Every registered observer should be notified, even if one of them removes itself during its callback.

Today onSelectCitySuccess and onSelectCityCancel post a runnable to the handler. The runnable walks mObservers with a for-each loop, calls each observer, and then clears the list. Observers often call removeSelectCityObserver(this) from their callback, and that probably changes mObservers during the walk. If it is a plain ArrayList, which the fix's use of ArrayList suggests, the iterator then throws ConcurrentModificationException or skips the next observer. The simplest fix is to walk a snapshot, new ArrayList<>(mObservers), in both methods and leave the clear() after delivery as it is. That keeps the one-result-per-registration behaviour. I could switch the field to CopyOnWriteArrayList instead, but that changes its type, and the snapshot keeps the fix local.

One edge case: an observer removed by an earlier observer's callback is still notified, because the copy was taken first. A test should register two observers that each unregister themselves in onSuccess, then fire one success and check that both hear it, in order.